Typing a /cnt color the way the in-game help and color pages spell it, such as "DarkBlue", returns the usage text instead of recoloring the name, because only the all-lowercase forms are accepted. Subcommands should match regardless of case, so players can follow the pages as written.

Right now onCommand compares args[0] with equals against lowercase literals like "help", "colors", "black" and "darkblue". The pages list names in mixed case, so a player who copies "DarkBlue" falls through every branch and gets the usage reply. Switching each comparison to equalsIgnoreCase fixes this. I could lowercase args[0] once up front instead, but the branches already call a comparison method one by one, and case-insensitive comparison needs no Locale handling. The comment above the branches says matching is case-sensitive, so it has to be rewritten. While I'm in onCommand, I'm adding an instanceof Player guard so the console gets a red message instead of a failed cast.

The existing test asserts that "Red" gets the usage. It has to become a test that "DarkBlue" gives "Complete!" and a §1 name in the chat line. It should keep "purple" as the check that an unknown word still gets the usage.